Saving an edited corrective action does not reliably send what the user entered. On the edit screen a user picks a responsible party from the balloon list, types completion details and taps Save. The task sent to the backend should then carry the chosen site employee and the new description, and the app should return to the corrective actions list. At present the save path in the edit view model passes the wrong value into the repository update, so the user's edits are not trusted to reach the server. Field staff rely on this to assign and close out follow-up work.

In EditCorrectiveActionViewModel the update flow emits loading. It then calls CorrectiveActionRepository().updateCorrectiveAction with siteId as the first argument, followed by correctiveActionLocal, the application and the client. If the repository returns nothing, the flow falls back to Resource.error("error", ""). The first parameter of updateCorrectiveAction is probably the message the repository reports when the update fails, not a site identifier. Passing siteId there is the mismatch I need to fix, though I still need to read the repository to confirm exactly how it uses that argument.

The fix I prefer is to pass getApplication<Application>().getString(R.string.error_message) into that slot, so a failure surfaces a real, localised message. The fallback's arguments also look reversed compared with how Resource.error is declared. I would write it as Resource.error("", "error") so the text lands in the message field, which I should double-check against the Resource class. I don't want to reshape the repository signature or hunt for another place to use siteId. The edit screen already works on correctiveActionLocal, which probably holds the site and the responsible party the user chose.

A unit test of the view model alone would not show that the chosen employee makes it into the outgoing record. So I'm adding a Robolectric test to CorrectiveActionTest that drives the whole path. It opens the first action and waits for navigation_edit_corrective_action. It clicks txtResponsiblePartyDropDown and finds the popup through the shadow application's latestPopupWindow. It waits for rv_responsiblePeople to have more than one row, then picks "Carla Cruz" by reading each row's tvValue instead of assuming a position. It sets tvCompletionDetails and taps btnSave.

The test then waits to be back on corrective_actions. It looks up the Task record with Id 00TH0000000CA1 in the backend rule and asserts that Site_Employee__c is a0S000000000SE4 and Description is "Windows cleaned again". That pins down both the responsible-party choice and the free-text field. The test needs TextView, RuntimeEnvironment and shadowOf imports.